The bookmarks fragment tracks whether its list is currently shown in a field with an unclear name, `visible2`. That name says nothing about what it means. Someone reading the show/hide handling or the record-event refresh path has to work out its purpose. Give it a descriptive name so the visibility logic reads clearly, with no change in behaviour.

The boolean `visible2` in BookmarksFragment is set to true when onHiddenChanged shows the fragment. It is set to false when the fragment is hidden, which also finishes any open actionMode. The value is then passed to ReaderMainActivity.setListVisible. The record-change observer reads it too: when bookmarks change while the fragment is hidden, only bookmarksDirty is set. When the fragment is visible, refreshBookmarks runs right away. So the flag means "the bookmark list is currently shown", but the name hides that, and the trailing 2 suggests a duplicate of some other visibility state.

I am renaming it to `listVisible`, which matches the setListVisible call it feeds. A rename is enough; I am not changing how the flag is set or read. It is private, so the only uses are its declaration, the two assignments in onHiddenChanged, the argument to setListVisible, and the check in the observer. All of these change together. Behaviour must stay identical. Existing tests, if any, should still show that a change while hidden defers the refresh and that showing the fragment triggers it.